The service callbacks that react to playback events are hard to follow. They reach into the sound controller and playback timer through unclear field and method names, such as `output.z1`, `playingState.i`, `seeking` and `updateForItem`. They also cast jobs and scopes to opaque types before cancelling or relaunching them. Nobody can tell from reading them what happens when the audio session changes, when play is toggled, or when a new item starts. I want these callbacks to speak in terms of what they actually do: the crossfade player, the play request, skipping, the taste gain and coroutine jobs. Behaviour should stay the same.

Today the audio-session callback passes the new id to `sonido.output.z1(n)` and then recreates the equalizer. The play/pause path writes `bl` through `relleno.playingState.i(null, bl)`. It then cancels the timer's tick job and, when playing, launches a fresh 1000 ms `Ticker`. To do this it reads `tickJob` through a cast to `Job2` into a `z71` and the scope through a cast to `b50`, and cancels with `a(null)`. The item-transition path calls `updateForItem` and checks `relleno.seeking` before touching the silence detector. It also cancels the detector's `z71 job` the same way. None of these names say what they mean.

The underlying members are the crossfade player's audio-session id, the play-requested state, the allow-skip flag, the taste-gain update and ordinary coroutine jobs. So I'll call them by those names: `getCrossfadePlayer().setAudioSessionId`, `getPlayRequested().setValue`, `getAllowSkip`, `updateTasteGain`, and `Job.cancel(null)`. I'd rather type `tickJob` and the detector's `job` as `Job` directly than keep the casts. The casts only hide what the field already holds. For the scope I only need to hand it to the launcher, so holding it as `Object` is enough and drops the `b50` cast. The Kotlin service's `onDestroy` cancels `tickJob` too, and it should use the same `cancel(null)` form so both callers agree on the signature.

The part I have to be careful with is `seeking` turning into `getAllowSkip()`. The guard keeps its negation. I still need a look at the sound controller to confirm that the flag that was read as `seeking` really is the allow-skip state. Otherwise this would flip when the silence detector runs. The same check applies to `updateForItem` versus `updateTasteGain`, and to `playingState` versus `playRequested`. Each must be the same member and not a sibling.

A test should pin down a few things. Toggling play on twice leaves exactly one tick job running. Toggling it off cancels the job without starting another. A media transition cancels the detector's previous job and resets `silenceStart` to -1 before starting work for the new item. An audio-session change reaches both the crossfade player and the equalizer.